The active call screen has drifted out of step with the code it talks to. The call view model, the call state, the permission provider and the wrap-up screen have new names, parameters and accessors, so the call activity no longer builds against them. The activity should behave as it does now: picture-in-picture only during an established call, wrap-up when the call finishes, the same start flow. Separately, screens that show an incoming caller need one shared way to get a name. It should fall back to the "unknown customer" text when there is no call or no peer.

Today the activity reaches into the call view model through names that no longer exist on it. It reads `viewModel.callStatus` as a property in `onLeave` and `onResume`, and it reads `state.callFinishedStatus` in `renderState`. It calls `setPeerAndConversationId` with `peer`, `to` and `conversationIdFromAction`, and `getStartDestination` with `callEventListener`. It builds the wrap-up intent with `isCallTransfer`. In `checkPermission` it spreads the permissions array into `requestPermission`. Each of these now has to match the current shape of the other side.

The call state now exposes `finishStatus`, so `renderState` reads that and still calls `onCallFinished` only when it is non-null. Call status is now read through `getCallStatus()`. Both places that use it keep their logic unchanged. `onLeave` still enters picture-in-picture only on O and above, when PiP is available, the status is ESTABLISHED, the current destination is the in-call fragment and the window has focus. `onResume` still finishes the call with `CallFinishStatus.NoError` when the status is FINISHING or FINISHED. The argument renames to `peerName`, `peerNumber`, `conversationId` and `listener` are plain renames. The intent extras they read stay the same, so the data flowing in does not change. Dropping the spread in `checkPermission` means `requestPermission` now probably takes the array directly. If it were still vararg, passing the array unspread would not compile, so I need to confirm that signature.

For the wrap-up screen, `startIntent` now takes `isTransfer`. I also pass `conversationId.orEmpty()`. The call state declares `conversationId` as a non-null String with an empty default, so this call is probably redundant there. Still, it keeps the call site correct if the value reaching it is ever nullable, and an empty id is what the state already uses for "none". I still need to check that the wrap-up screen treats an empty id sensibly rather than trying to load a conversation.

The other need is a display name for an incoming caller. The WebRTC incoming call's `peer(context)` already falls back to the display identifier, then the identifier, then the unknown-customer string. But the interface is used as nullable in places, and other implementations may return null. Rather than repeat `?: getString(unknown_customer)` at every caller, I add a top-level extension on a nullable `CMIncomingCall`. It covers both a missing call and a null peer, and it uses the common module's `unknown_customer` string, imported under an alias because the app already has its own `R`. I place it as a top-level function so other screens can use it without going through the activity. An extension on the non-null type would push the null check back onto every caller.

Other code has to move with this: the view model, the call state, the permission provider and `WrapUpActivity` presumably already carry the new names. Any other call sites of the old names would need the same treatment, so a project-wide search is worthwhile.

Tests should pin down three things. First, the helper returns the unknown-customer text for a null call, returns the same text when `peer` gives null, and returns the peer's value otherwise. Second, `renderState` triggers the finish flow only when `finishStatus` is set. Third, `onLeave` and `onResume` still branch on the status from `getCallStatus()`: PiP only when ESTABLISHED, and finish with NoError on FINISHING or FINISHED. A wrap-up launch test should check that the transfer flag and a non-null conversation id reach the intent.